Two test helpers each reach into the wallet screen's ticket pager on their own to show a tab: one in WalletTest, one in Screens.openTicket. They swipe and settle it differently, and they could drift further apart. The wallet tests should see a tab exactly the way the ticket-opening helper does, from one shared piece of test code.

Today WalletTest.tab finds the ViewPager by R.id.ticket_pager and calls setCurrentItem(position), which animates. It then idles the main looper once, casts the adapter to FragmentTabsAdapter and dumps that fragment's view with AppSession.viewTree. Screens.openTicket does nearly the same walk. It differs in two ways: it calls setCurrentItem(tab, false), which does not animate, and it idles for 500 ms so the pager can lay the tab out. Having two versions of the same step is the trouble. If only the plain idle is ever too short, the view tree the wallet tests read could come out different from what a tap in openTicket lands on.

I'll move the lookup into a public static walletTab(Activity, int) in Screens. It follows openTicket's form: no animation, the 500 ms idle, and it returns the tab's View. openTicket then taps on that View, and WalletTest.tab just passes it to viewTree. The imports WalletTest no longer needs (shadowOf, Looper, ViewPager, R) can go. The existing wallet tab assertions should still pass with the settled, non-animated swipe. That is the check I care about, and it covers every tab position the tests use.